The MCARTA forecaster does not apply the user's median-estimates setting to the generator that produces its simulated demand. The forecast setup also hands the generator a one-element placeholder array instead of the actual demand history. Forecasts should reflect both the setting and the real data.

In the forecasting path, the code computes p11 and p01 from myIntermittentDemandStatistic. It builds init_stat_para with phi, nzmean, nzvar, the two probabilities and the last element of demandarray. But the data array it passes on is a fresh double[1] of zeros, not the observed demand. Whatever consumes data probably sees a meaningless single zero. That most likely affects bootstrap-based or median-based estimates, which need the real series. I'll point data at demandarray directly. Copying it is the alternative, but copying only matters if the consumer mutates data, and that still needs a check.

Separately, where myMCARTAGenerator is constructed, the object's myMedianEstimatesOn field is never pushed to it. The generator then runs with its own default no matter what the user chose. Right after construction I'll call setMedianEstimates(myMedianEstimatesOn). Before relying on that, I need to confirm the setter exists on MCARTAGenerator. Tests should check two things: toggling median estimates changes the generator's behaviour, and the generator receives the full demand history.